Edit > Show/Hide > "Do Not Flip Pages" does the opposite of what its label says. The month view starts with the page-flip effect off, so choosing the item turns flipping on. The item should stop flipping, and choosing it again should bring flipping back.

In MonthCanvas, fDoFlipEffect starts as false. The menu starts out reading "Do Not Flip Pages", which implies flipping is already on. The handler probably toggles the flag and swaps the label to "Flip Pages", so the first click switches flipping on and the label and the state stay out of step. The simplest fix is to make the initial value true so it agrees with the starting label. I could instead rewrite the handler or start the label as "Flip Pages", but the label describes the behaviour users expect, so the default is the part that is wrong. Changing the default also turns the flip effect on for every new canvas. Other readers of fDoFlipEffect, such as printing, spooling or clone paths, still need a look to confirm that flipping on by default suits them.

The test should click the item on the EDT and assert three things: fDoFlipEffect becomes false, the label becomes "Flip Pages", and a second click sets the flag back to true.